The fact database helper leaves query cursors open. Both list-loading methods and both count methods open a cursor and never close it, so every screen load or button press leaks one. Each read should release its cursor once the results are taken.

Right now the two methods that build a contact list run a query, step through the cursor with moveToNext, and return the list without closing it. The two count methods, for all facts and for facts where fav=1, go further and return cursor.getCount() straight away, so nothing ever gets a chance to close that cursor. Every call leaves a cursor and its window hanging on the database. The activities hit these on each click, so leaks pile up fast. A test should check that each cursor gets closed after use.

For the list readers I close the cursor after the loop, just before the return, which also covers the case where moveToFirst finds no rows. For the counts I read getCount into a local, close the cursor, then return the local. A try/finally would also hold up if something threw partway through. The rest of the file uses plain sequential code, though, and these paths only read columns, so I keep them straightforward. The test should wire in a cursor factory that records every cursor opened. It should then perform a next click on the fact screen and check that exactly one cursor was opened and that it is closed afterward.